The pause-ad wiring does not build. The helper that assembles the pause-ad interactor targets a class name and argument names that the interactor does not have. The overlay calls a factory object that does not exist. I want the helper to construct the real pause-ad interactor with its actual parameters, and the overlay to use that helper. The existing fallbacks must stay: a non-positive timeout becomes 3,000 ms and a non-positive delay becomes 500 ms. Pause ads cannot be shown until the module compiles again.

Right now `createPauseAdInteractor` builds a `PauseAdsInteractor2` using `timeout`, `bitmapLoader`, `adFetcher`, `fetchUpdateDelayInMillis`, `pauseAdMode`, `beaconReporter` and `pauseAdsLogger`. The interactor class is actually `PauseAdsInteractor`, and its constructor takes `pauseAdIdleDelay`, `imageRepository`, `pauseAdProvider`, `delayMillis`, `mode`, `eventStreamsAdapter` and `telemetry`. I'm importing it under the alias `PauseAdsInteractor2` so the call site keeps its name, and renaming each argument to match the constructor. The timing fallbacks stay exactly as they are. The bitmap loader, beacon emitter, beacon reporter and telemetry logger still flow through unchanged.

Because `PauseAdsInteractor` is internal, a public function that returns it would expose an internal type. So the helper has to become `internal`. The overlay that calls it is also going internal, and it will import the top-level function directly instead of going through `PauseAdInteractorFactory`.

The tricky part is the provider argument. `adFetcher` is probably built from the dynamic fetcher in `PauseAdInteractDependencies`, and that is typed as an `SsaiInfoMarker?`. `PauseAdProvider` now extends `SsaiInfoMarker`, so I can narrow with `as? PauseAdProvider` rather than requiring every caller to hand over a provider. The constructor's `pauseAdProvider` is becoming nullable to allow this. The edge case is a marker that is missing or is not a provider: it now becomes null instead of failing the cast. I still need to check that the dynamic interactor copes with a null provider when the mode is not disabled.

Tests should pin down four things: a zero or negative timeout yields a 3,000 ms idle delay, a zero or negative delay yields 500, positive values pass through unchanged, and a non-provider marker produces an interactor with no provider.